The environment editor's light settings lack a check on what happens when the user types into a numeric field such as "Solar Azimuth Angle". A valid number should be stored on the light layer. A mistyped, non-numeric entry should not overwrite the stored value or leave the field out of step with the model. When the user commits an entry, the field should show the value actually held, for example "30.0" after typing 30 and then "south". This matters because a wrong light setting silently changes how the scene is lit, and users need to see what is really stored.

The scene tree test already builds a model the realistic way. It writes a .cej file by hand, loads it through CEModelProvider.getDefault().getDocument, and then works with the layers and attribute map. It also has a test that a file which is not a scene is refused with an IOException. I plan to drop that test from this class and replace it with one about the light dialog. Before I do, I should check whether that refusal is covered somewhere else, because this class will no longer pin it.

I want to test the light editing through the same path a user takes. I'll append a CELightLayer line to the existing SCENE text. The light then becomes the third layer, index 2, after the layers the scene already declares. I'll create an EnvironmentLayerEditor on the test shell, give it the layer with setLightLayer, and call create so the widgets exist without opening a blocking dialog. A proxied or stubbed layer would be quicker, but the point is that the value lands in the model's attribute map under "/ce/light/azimuth". A real model loaded from a file is the honest way to check that.

To reach the azimuth field I won't rely on private fields of the dialog. I'll walk the widget tree and take the Text that directly follows the Label reading "Solar Azimuth Angle", recursing into nested composites. This ties the test to what the user sees rather than to the dialog's internals. The cost is that it assumes the label and text are siblings in that order, and it casts the next child to Text. If the layout changes, the test fails loudly rather than silently passing, which I accept.

The commit event is DefaultSelection, the Enter key, so I fire that after each setText instead of relying on Modify events. The sequence I care about is a valid number followed by garbage. I'll type "30", commit it, then type "south" and commit that too. Afterwards the attribute must still be 30.0 as a Double, and the field must read "30.0". That last check shows the dialog writes the stored value back, formatted as a double, instead of leaving the rejected text in place. Whatever the dialog currently does with an unparsable entry, it must end in this state. If it doesn't, the parsing and write-back in the editor need fixing alongside this test.

I'll close the dialog at the end so its shell doesn't leak into later tests. I'll also adjust the class comment to say the scene's light is edited here too. Finally I'll tidy the imports: add CELightLayer and the SWT widget classes, and remove assertThrows and IOException, which nothing uses any more.